The batch task that writes a list of entities in one database transaction is hard to read and review. The database type and its methods have unclear one-letter names such as c(), q(), k(), u() and v(), so nobody can tell at a glance which call begins, commits or ends the transaction, or which adapter call inserts, updates or deletes. Sibling batch tasks for repayment events, sold products and payment events have the same problem. The task code should read in the standard Room vocabulary, with behaviour exactly unchanged.

Today call() switches on kind. Case 0 uses insertOrReplaceAdapter, case 1 deleteAdapter, case 2 updateAdapter, and the default uses insertAdapter. Every branch has the same shape. It takes owner.database, calls c(), then inside a try calls the adapter with this.items, then q(), and returns null. k() sits in the finally. The comment there already states the meaning: k() runs even when the adapter throws, and q() runs only after a normal return. That makes c(), q() and k() begin, mark-successful and end. The list-taking adapter calls v() and u() are the batch insert and the batch delete/update handler.

I want the names, not the structure, to change. The database type becomes RoomDatabase and the calls become beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, v becomes insert and u becomes handleMultiple. I could fold the four nearly identical branches into one helper, or move to runInTransaction. That would change the control flow I'm trying to keep byte-for-byte equivalent, so I keep each branch as it is. The import changes from the unclear p_2 to androidx.room.RoomDatabase. The declared types of owner.database and the adapter fields elsewhere probably have to agree with these names, and I still need to check them. The same rename has to land in the other batch tasks at the same time, because they share these types.

Nothing about ordering or return values should shift. Every branch still returns null, and there is still one transaction per list, not one per item. A test should cover each kind. It should check that the matching adapter gets the whole list, that the transaction is begun, and that it is marked successful only when the adapter returns. It should also check that endTransaction still runs and the exception still propagates when the adapter throws.